The notification service interface declares every method on one line, signature and full throws clause together. Several run far past any reasonable line width: the two-argument `notify` lists ten exception types. In reviews and side-by-side views the checked exceptions get cut off or wrap unevenly. This makes it hard to see what each method can throw. The interface should match the layout now used in sibling service interfaces such as `UserManager`, where the throws clause sits on its own indented line under the signature. Names, parameters, return types, exception lists and their order must stay exactly as they are.

Right now `NotificationService` is a Spring-style `@Service` interface. Its abstract methods cover several areas: notification dispatch (`notify`), searching, event data lookup (`getAvailableData`, `getStaticData`, `getEventList`, `getEventDetails`), and template management. The template methods add, modify, delete and look up templates, and add or remove locales on them. Every method that declares checked exceptions puts the whole `throws` clause on the same line as its signature. The exception lists are long because template operations can fail for many distinct reasons: not found, multiple matches, stale data, a missing last-modify date, or general management errors. So the lines become very wide and the throws clause is the part that falls off screen.

The need is purely one of readability and consistency. The same reformatting is happening in `UserManager`. There each `lock`, `delete` and `search` overload keeps its signature on the first line and moves `throws ...` to a second line indented two spaces. I want `NotificationService` to follow that exact convention so the service interfaces read alike.

I'll break after the closing parenthesis of each parameter list and put the throws clause on the next line with a two-space indent, matching the sibling file. I considered two alternatives. One puts one exception per line. The other breaks the parameter lists as well. Neither is how the neighbouring interface is being laid out, and mixing styles would defeat the purpose. Keeping each throws clause on a single continuation line also keeps the exception sets of overloads easy to compare. For example, the `long` and `String` variants of `deleteTemplate` and `removeLocalefromTemplate` list the same types in different orders.

There are edge cases to watch. Methods without a throws clause stay single-line and untouched: `getListedNotificationProviders` and `getEventList`. Short declarations like `getStaticData` and `getEventDetails`, which throw only `EventException`, still get split so the file is uniform, rather than applying a width threshold. I must not reorder, add or drop any exception type. Checked-exception declarations on an interface constrain every implementer and caller, so the token sequence of each declaration has to be identical before and after. Raw types such as `List`, `Set`, `HashMap` and `Map` stay raw. Tidying generics would change the generic signatures, and that is out of scope. The imports and the `@Service` annotation are also out of scope.

Nothing else has to change for this file. Implementations and callers compile against the same signatures, because whitespace inside a declaration carries no meaning. Other interfaces in the same family probably want the same treatment. I'll apply the same rule wherever I touch them, but I'll check each one rather than assume it needs it.

For verification, a test doesn't really pin down formatting. What matters is that the binary interface is unchanged. I'd compile the module and compare the method descriptors and exception tables of `NotificationService` against the previous build, for example by listing its methods with their declared exceptions via reflection or `javap`. The check should confirm the same 22 methods with identical parameter types, return types and exception arrays. A normal build of the implementers then confirms nothing downstream noticed.